When a refresh or save fails, there is no test coverage of what the user sees. We need to check that a failed pull-to-refresh on the home list hides the progress bar and shows the network error toast. We also need to check that a failed save says so, and that an unreadable reply on the review list ends the refresh and keeps its rows. For this, tests need a shared way to pull a list down and to make the backend fail for one data list.

Right now the pull gesture exists only inline in HomeTest. It is a down, a move and an up MotionEvent built from SystemClock.uptimeMillis(), moving from y 10 to y 600. ReviewTest now wants the same gesture on its RefreshListView, so I am moving it into TestSupport as a static pull(View) and calling it from HomeTest too. That removes HomeTest's own SystemClock and MotionEvent imports. A copy-pasted gesture in each test class would drift apart.

To force failures I want a helper that makes the backend answer with a 500 for any call reading a named data list. The simplest way is to overwrite that list in Backend.data() with a JsonPrimitive(0). The helper holds the Backend.class lock, as the existing edits do. That a non-array there produces a 500 depends on the backend code, which I still need to check. The tests should pin down three things. A failed home refresh leaves the progress bar visible at first, then toasts "网络异常！！" and hides the bar, and the list state returns to 0. A failed Revise save toasts "保存失败！". A bad review reply leaves the row count unchanged.